Lazy fields across the fragments and helpers, such as the view model holder in ScanHistoryFragment, are built on a home-grown `lazy.LazyViewModel` wrapper. They should use the standard Kotlin lazy abstraction instead, so the project relies on one well-understood, shared lazy type rather than a private duplicate.

Today ScanHistoryFragment holds its view model in a public final `LazyViewModel` field, constructed directly around a `LazyFactory(25, this)`. The same pattern is repeated in many other classes, for example GernerateHistoryFragment, HistoryTabFragment, DirectoryChoseFragment and TtsHolder. Some of them pass a `ViewFactoryLambda` or `SocialsFactoryLambda` instead of a `LazyFactory`. The Kotlin runtime already provides `kotlin.Lazy` and `LazyKt.lazy`, so the custom wrapper duplicates it. I am changing the field type to `Lazy` and building it with `LazyKt.lazy(...)` around the same factory, so the constructor arguments stay as they are.

This only compiles if the factory classes implement Kotlin's `Function0`. I still need to check that for `LazyFactory` and the lambda classes. Callers that read the field probably call `getValue()`, which `Lazy` also has, but any use of a method that exists only on `LazyViewModel` needs a look. I am doing the swap in every class that uses the wrapper, not just here, so the type can later be dropped.

`LazyKt.lazy` defaults to synchronized initialization. That is probably harmless for fragment fields, but it may differ from how the old wrapper behaved. A test should confirm that the factory runs only once and that repeated `getValue()` calls return the same instance.